The merchant deal edit screen's store picker no longer builds. Its empty-state hint, its store rows and its "已选"/"选择" labels still reach for the group-buy color palette under capitalized names: HintText, AccentSoft, SearchBg, TitleText, Accent and SubText. The palette now exposes those colors under lower-camel-case names, and sibling merchant screens such as withdrawals and refunds are being moved over the same way. The store picker should compile again against the current palette and look exactly as it does today.

Today the store selection block in GroupBuyMerchantDealEditScreen paints itself from GroupBuyColors using capitalized members. The empty list shows a hint in HintText. Each row's background switches between AccentSoft and SearchBg depending on whether the store id is in form.storeIds. The store name uses TitleText and the address uses HintText. The trailing label uses Accent when selected and SubText otherwise. Sibling screens in the same update, such as the withdrawals and refunds screens, switch to lower-camel-case members like pageBg, cardBg, accent and hintText. That suggests the palette's members are being renamed to that style and the old capitalized names probably no longer resolve.

I could keep capitalized aliases on GroupBuyColors so this file keeps compiling. But the other screens are moving to the new names, and two spellings for one color would only drift apart. So I rename the references here to hintText, accentSoft, searchBg, titleText, accent and subText. I don't touch the logic: the selected check, the toggleStore click handler, the "未命名门店" placeholder for blank names, the font sizes and the text overflow all stay as they are. I still need to check the rest of this file, and other group-buy screens not yet covered, for leftover capitalized references. I also need to confirm the lower-case members map to the same color values as before, so nothing shifts visually.

This is purely a rename, so the main check is that the module compiles. A screenshot or UI test of the store picker would lock in the important part: the empty hint appears, and both the selected and unselected rows keep their backgrounds and label colors.